Blocking from a closet page doesn't work. The profile screen has no menu entry point. The menu's block/unblock choice never reaches the profile, so nothing is blocked and no confirmation appears. Users need to be able to block or unblock a closet's owner from that page and see that it took effect.

Today BlockToggleClickListener reads fragment.getArgs().isBlocked as a field and hands the choice to BrowserLauncher.setResult. That setResult is being introduced alongside this work: it writes the value into the previous back-stack entry's savedStateHandle and pops the menu. The menu's arguments are now built by the profile's navigation, ActionToUserMenu2(profile.id, profile.hasBlocked, …), and the neighbouring listener reads args through getters like getUserProfile() and isMyProfile(). So this listener should call getHasBlocked(), which probably mirrors the profile's hasBlocked. The UNBLOCK_USER/BLOCK_USER choice under "USER_MENU_ACTION_KEY" stays the same.

On the profile side, ProfileScreen collects that key from its own savedStateHandle. It calls viewModel.blockUser with true or false, clears the key so the action isn't replayed, and toasts on BlockSuccess or UnblockSuccess. A test should pin down three things. A blocked profile opens the menu and yields UNBLOCK_USER. The result is consumed exactly once. REPORT_USER must not trigger blockUser.